Date helpers in the `extensions` package are static-style utility objects such as `DateTimeUtils` and `BundleDates`. Callers have to pass the receiver as the first argument, which reads awkwardly in Kotlin. These helpers should be usable as idiomatic extension calls on `DateTime` and `Bundle`, and call sites should be updated to match.

In `FirstPaymentMoreThan200Rub`, `isWithinWeekOfRegistration` calls `DateTimeUtils.daysBetween(regDate, checkDate)` and requires the result to be under 7, with `regDate` non-null and `eventCount` zero. The date utilities are being reshaped into top-level extension functions, and the matching change in `AuthFragment` already uses `getDateTime`/`putDateTime` on `Bundle`. So here I import `extensions.daysBetween` and write `regDate.daysBetween(checkDate)`. The `regDate != null` check comes first in the `&&` chain, so smart-casting keeps the receiver non-null. The other conditions stay as they are.

The main risk is argument order. The extension's receiver has to be the first argument of the old helper, or the sign flips and the `< 7` check changes meaning. Any other callers of `DateTimeUtils` probably need the same migration before the object can go away. A test should pin that a registration 6 days before `checkDate` is eligible and 7 days is not, and that a null `regDate` or a nonzero `eventCount` is rejected.